When a fragment built on the base fragment class has its view destroyed and created again (for example when returning from the back stack), the loading, no-data and network-error views no longer appear. Also, once the toolbar divider is hidden, a later toolbar state asking for it never shows it again. Both should work reliably.

When the root view is built, the base fragment looks up the view stubs for init loading, transparent loading, no data and net error. The inflated views are cached in mLoadingInitView, mLoadingTransView, mNoDataView and mNetErrorView, but those fields are never cleared. The fragment instance outlives its view, so after a recreation they still point at views from the old, detached hierarchy. The show methods probably inflate a stub only when the cached field is null, which would explain why nothing appears: they toggle detached views and never touch the fresh stubs. I'll null the four fields right after the new stub lookups. Clearing them in onDestroyView would also work, but resetting them next to the stub lookups keeps stubs and cached views in step in one spot. The show and hide paths still need a check that they tolerate a null field before inflating.

The divider logic in setToolbarState only ever sets topLineView to GONE and never back. I'll set its visibility from state.isShowDivider() both ways. Tests should recreate the fragment view and check that the loading and error views show up in the new hierarchy. They should also apply a state with the divider off, then one with it on, and check that the divider is visible.